Several Java click listeners cannot reach the click callback held by the news view holders, because the Kotlin holders keep that callback private. Taps on items, headers and media tabs should reliably reach the adapter's callback, with the same arguments as today.

Today `NewsItemViewHolder` takes `onClickLister` as a `private val`. Kotlin generates no getter for it, so Java listeners such as `NewsItemClickListener` and `ItemClickListener` have no way to read it. They reach for a field called `onClickListener`, which does not match the property's spelling either. Sibling holders like `NewsItemHolder`, `HintHeaderViewHolder`, `FollowViewHolder` and `TopicViewHolder` have the same private-callback problem. I'll expose the property and point the Java side at the generated getter, `getOnClickLister()`. I'll keep the existing misspelt name rather than rename it, so Kotlin callers stay untouched.

I make the property `open` rather than just public because `ArticleCompactViewHolder` declares its own `onClickLister` and extends `NewsItemViewHolder`. Once the base property is visible, a private property with the same name in the subclass would clash, so the subclass has to `override` it. Its type, with `Any?`, is still compatible because function parameters are contravariant. The same reasoning applies to `NewsItemHolder` and `ExpandableNewsViewHolder`. A test should pin that a click marks the news as read, rebinds it, and then invokes the callback with code 0.